The ad manager lookup in our common utilities is hard to read and easy to get wrong. The parameter names say "type, position ID, platform", but the values passed are really the place type, the fill company ID and the fill ad style. The nested switches run on bare numbers like 1000, 1001 and 5, so nobody can tell which ad network or style a branch is for. I want this resolution to use meaningful names everywhere while every current combination resolves to exactly the same manager class. That way, adding a network later does not mean guessing what the numbers mean.

Today `getAdManagerInterface` takes `(type, adPosID, platformId)` and passes them straight to `getAdManagerClassName(adType, placeID, adPlatform)`. It then loads the resulting class name by reflection and instantiates it. The names are misleading. The second argument is switched on values like 1000, 1001, 1003 and 1005, which are fill company IDs, not a position. The third argument is the ad style: 1 for native, 2 for banner, 3 for splash, 5 for native-express interstitial. The failure log prints `adPosID`, which is really the company ID. In `AdPresenter`, `fillCompanyId` defaults to 1000 and switches on 1001, 1002 and 1004 as bare literals too. So the same numeric vocabulary is scattered across files with no single definition.

The fix is to rename the parameters in both methods to `placeType`, `fillCompanyId` and `fillAdType`, matching what callers already compute. I will also replace the literals with named constants from a shared `AdConstant` class: `PLACE.SPLASH` and `PLACE.BANNER`, `PLATFORM.OWN`, `GDT`, `MADHOUSE` and `XM`, and `STYLE.NATIVE`, `BANNER`, `SPLASH` and `NATIVE_EXPRESS_INTERSTITIAL`. The interstitial place keeps `case 3` for now, with its comment, and the company and style cases inside it become named. The log line now refers to `fillCompanyId`. It prints the same value as before, since it reads the same argument position. I am also changing `isActivityDestroyed` to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17, which has the same value.

I could drop the three-level switch and use a lookup map keyed on the triple. That is a larger structural change, though, and the goal here is readability without any change in behaviour. Keeping the switches means each branch maps one-to-one to the old one and can be checked by eye. An enum would also fight with the `int` values that come from the server config beans. Because Java `switch` labels must be compile-time constants, the `AdConstant` fields have to be `static final int` primitives initialised with constant expressions. I need to confirm each one equals the old literal, for example OWN 1000, GDT 1001, BAIDU 1002, MADHOUSE 1003, TT 1004, XM 1005, and NATIVE 1, BANNER 2, SPLASH 3, NATIVE_EXPRESS_INTERSTITIAL 5. Two constants that share a value inside one switch would not compile. Silently renumbering one would send ads to the wrong manager.

Edge cases stay as they are. Any unmatched combination still leaves `className` as an empty string, `Class.forName` fails, and the method logs and returns null. The XM banner branch has no `default`, and that is harmless because it falls out with an empty name. Argument order at call sites matters. Callers already pass (place type, company, style), and the rename only documents that order, but I should still check each caller of `getAdManagerInterface` so the new names don't mask an existing swap.

Related cleanup goes with this. `AdPresenter` uses the same platform constants for its default company and its GDT/BAIDU/TT cases. `XMBannerManager` reports click kinds through named `TYPE` values instead of 0, 2 and 4. The `AdView` callbacks `onAdFailed`, `onAdDismiss` and `onAdAnalyse` had parameter names (`adFillID`, `time`, `errorCode`, `url`) that don't agree with each other. I'm renaming them to `placeId` and `type` in the interface, the presenter, the example activity and the test support view. Renaming a parameter is source-compatible for implementers.

A test should cover the full table of `getAdManagerClassName`. For each supported (place, company, style) triple it should assert the exact class name: own, GDT native, GDT splash and Madhouse for splash; GDT, Madhouse and XM for banner; and GDT native-express for interstitial. It should also assert that a few unsupported triples return an empty string. That pins the constant values to the old numbers, so a later edit to `AdConstant` that renumbers anything fails loudly.